The profile screen shows whether the user is logged in, but not how they logged in. WeChat, phone or guest all look the same. The login repository should offer the current login type next to the logged-in state, so the profile UI can show the right account details.

Right now WeChatLoginRepository offers authTokenFlow, authTokenExpiryFlow and isLoggedIn, all passed straight through from authTokenRepository. Nothing gives the login method, even though authTokenRepository already stores it as a name string in loginTypeFlow. ProfileUiStateMapper already reads a Boolean/LoginType pair as its login state, so the profile code probably combines isLoggedIn with a login-type flow. That flow needs to exist and be readable from the Java side. I'll add a loginType flow that maps the stored name to a LoginType by comparing against LoginType.values(). firstOrNull gives null for a missing or unknown name, so old or corrupt values don't throw, which valueOf would.

I'll mark both isLoggedIn and loginType with @JvmField so Java callers read them as fields. Other classes are getting the same treatment at the same time. A test should pin that each stored name maps to its enum value, and that null or an unrecognised string maps to null.